Callers across the app look up the shared application context and its helpers under names the AppContext holder doesn't have: context, application, app, getSingleton, getAppVersion, getColor, getString, getDrawable, format and resolveColor. Those callers don't compile. The holder should answer to all of these names with the same context and the same results, so callers work without being rewritten.

AppContext today has one static field, appContext, which BaseApplication.setupAppState assigns. All its helpers carry their own names: getVersionName, getColor2, getDrawable2, getString2 and getFormattedString, all resolving through getResources on appContext. Other callers expect differently named members, so the cheapest and least risky fix is thin aliases that delegate to the existing helpers rather than renaming them. Renaming would break the callers that already use getColor2 and getString2, such as the mine fragment's span colors. Each new method just forwards, so behaviour can't drift from the originals.

The three extra fields are the awkward part. getSingleton can just return appContext, but fields can't forward. They stay in sync only if setupAppState assigns all of them at the same moment as appContext, so BaseApplication has to change too. Until then they are null, exactly like appContext. A test should pin that after setupAppState all four fields and getSingleton return the same instance, and that each alias returns the same value as the helper it wraps.